When a reviewer marks a pending item as reviewed, the action is routed by the item's transaction-type code, but the codes point at the wrong transaction kinds. Sales orders, invoices, returns, checks, receipts and credit memos should each be flagged correctly, so review status stays accurate.

The switch on `tt` in `ReviewsFragment` routes each code to the wrong view-model method. Today "000" goes to `markChecksReviewed`, "001" to `markSalesOrderReviewed`, "002" to `markReceiptReviewed2`, "003" to `markSalesReviewed`, "004" to `markCheckReviewed` and "005" to `markReceiptReviewed`. The mapping looks shifted by one, and two oddly named calls, `markReceiptReviewed2` and `markSalesReviewed`, are unclear. The correct order is: sales order (000), sales invoice (001), sales return (002), check (003), receipt (004) and credit memo (005). Renaming the existing methods to fit the codes would hide the problem. I would rather call a distinct, clearly named method for each kind, so a wrong mapping is easy to spot.

The view model needs methods for sales invoice, sales return and credit memo. `markChecksReviewed`, `markReceiptReviewed2` and `markSalesReviewed` may then have no callers; that still needs a look. Codes with no matching case still make no view-model call, as the comment says. A test should check, for each of the six codes, that exactly the expected method is called with the given `id`. It should also check that an unknown code calls nothing.